The Rx-to-coroutine single builder still refers to RxJava through names that are unclear and don't match the library's public API: the emitter type v_2, and members e, a and b. The code should use RxJava's real public names so it reads clearly and builds against the actual library, in line with the rest of the codebase.

Right now the builder wraps its block in a Single by calling Single.e and handing the subscriber, typed v_2<T>, to startSingleCoroutine. That function merges the scope's context with the given one, builds a SingleSubscriberCoroutine, registers a JobCancellable through subscriber.a, and starts the coroutine with itself as both receiver and completion. The names v_2, e and a don't tell a reader anything, and they don't line up with RxJava 2's public API. Judging by the arguments and by how they're used, they mean SingleEmitter, Single.create and setCancellable.

I'll swap in those public names and leave the logic alone. SingleSubscriberCoroutine takes the same emitter, so its constructor parameter type and its b(cause) call, which becomes tryOnError, need to change at the same time. The same goes for the repository and API interfaces that still use u_2 and l_2 in place of Single and Observable. A test should check three things: a successful block emits onSuccess, disposing the Single cancels the job, and a failure goes to tryOnError.